When a table layer fails to load because the server returns an error, the error message appears, but the UI stays stuck: the wait cursor remains and keyboard focus does not come back. Rolling back a long transaction on the record-removal path can also leave the busy cursor up. The UI should recover fully after these failures. Separately, the field shared with the background repaint thread should be made reliably visible across threads.

In the constructor, the reply from fetchContent is checked for a leading "*". When it is there, the message is shown and the method returns early. That return skips whatever later restores the cursor and focus after loading, probably the normal completion of loadRecords. So I restore focus and reset the cursor right before returning. I use the same guard I expect elsewhere: only when AppState.suppressRepaint is off and the layer is not a ghost (flagGhost). This keeps hidden or batched loads from touching the cursor. The non-short-circuit & in that condition matches the existing style and does no harm with two plain booleans.

In the removal branch, the else that calls User.rollbackLongTransaction gets a block that also resets the cursor, but only if AppState.showingWaitCursor is false, so an outer operation that still wants its wait cursor keeps it. I also make lastId volatile, since the repaint thread probably reads it. That matches the volatile statics in SpravRepaintThread. A test should feed an error reply and check that the cursor and focus are restored in the normal case but left alone for ghost layers and while repaint is suppressed.